Opening a vehicle from the organization's vehicles list and opening it from a job row go through two different vehicle identity parcel classes, each in its own package. The vehicle screen should receive one shared parcel type whichever way it is reached. The vehicles list's adapter should also carry its settled class name wherever it is referenced, so everything builds against one set of names.

Today `VehicleClickListener` reads the row's `VehicleListAdapter.VehicleViewHolder` from the item view's tag at click time. It takes `holder.vehicle`, builds an Intent for `IdentityVehicleActivity` and packs the vehicle into a Bundle using `h3.VehicleIdentityParcel`. The job-row opener imports `parcels.VehicleIdentityParcel` instead. So two unrelated classes probably carry the same data to the same screen. Whatever the activity reads back can match only one of them, and a cast on the other path is likely to fail. I want both callers on a single `parcel.VehicleIdentityParcel`, which keeps the identity in `data`, and I want the stray packages dropped rather than bridged.

The adapter is now `VehicleAdapter`. The listener's field, its constructor and the holder cast change with it, and so do `VehiclesListFragment`'s field and its constructor call. Reading the tag at click time stays as it is, so a recycled row still opens the vehicle it shows. The activity's unpacking side still needs a look, to confirm it expects the same parcel class. A test should tap a row in the vehicles list and tap a job row, and check that `IdentityVehicleActivity` gets the expected `BWVehicleIdentity` both times.